The recipe-creation handler uses local names that make the flow hard to read. A variable called `recipesQty` actually holds the first recipe in the reply, not a quantity. The ingredient-merge loop uses the unclear `nupdate` / `nupdateIngredient`. The Wi-Fi save path names its lambda parameter `it2`. Anyone tracing how quantities are checked and merged has to decode these names first. Please rename them so each one says what it holds, in line with the cleanup in the sibling beverage handlers. Behaviour must stay exactly the same: same checks, same merge, same calls.

When quantities come back, the handler takes `recipes?.firstOrNull()` into a value named `recipesQty`. It then calls `recipesQtyReceived(profileId, recipes!![0])` only when the list is non-empty and one of two cases holds: protocol v2 is off, or that first entry's id matches `mRecipeData?.id`. The name suggests a quantity list, but the value is a single recipe, so I call it `firstRecipe`. This matches the name the deletion handler is getting for its equivalent `r1`. Inside `recipesQtyReceived`, the protocol v2 branch walks `recipe.ingredients.indices`. For each ingredient it copies `defValue` onto the matching parameter in `mRecipeData`, or appends the ingredient when `mRecipeData` has no such parameter. The loop index becomes `index` and the element becomes `ingredient`. In the Wi-Fi save path, the recipe loaded from `wifiRecipe` is passed through a lambda parameter `it2`, which I rename to `savedRecipe`.

I could also turn the index loop into a plain for-each over `recipe.ingredients`, since the index is only used to fetch the element. That would change the loop structure inside code that mutates `mRecipeData.ingredients`, and this task is meant to be names only. So I keep the indexed form and the elvis-append expression exactly as they are.

The main risk with renames here is shadowing. The function parameter is already called `recipe`, and the Wi-Fi block has an outer `val recipe`. That is why the lambda parameter gets a distinct name like `savedRecipe` and not `recipe`. `ingredient` and `firstRecipe` must not collide with any other local or property in those scopes, and I still need to check that across the class. The comment inside the merge loop stays as it is, because it describes behaviour, not names. No other files depend on these locals. The related renames in the deletion, custom-detail and add-ingredient handlers are separate, parallel cleanups.

Nothing observable should change, so a test should pin down the existing behaviour. On protocol v2, a reply whose first id differs from `mRecipeData.id` must not trigger `recipesQtyReceived`, and a matching one must. Outside v2, the first entry is used regardless of its id. During the merge, known ingredients get their `defValue` updated and unknown ones are appended to `mRecipeData.ingredients`.